The product list row binding, ProdctListItemRowBinding, reads its view IDs from R.ViewIds. That class is not where Android puts view IDs, so the binding probably does not compile, and the product list screen cannot be built or shown. The same problem appears in the other row bindings and in the adapters. The binding should look up its nine children by the standard view IDs, and the existing behaviour should stay as it is: the same lookup order, and reporting the first child that is missing.

Today bind() has a labelled missingId block. It gives id a value from R.ViewIds and then calls ViewBindings.findChildViewById for each of nine children in a fixed order: btn_delete, btn_edit, btn_share, btn_view, img_product, txt_currency, txt_price, txt_product_name, txt_stock. The first null result breaks out of the block, and id then names the absent view. Android's build generates view IDs as nested classes such as R.id, not R.ViewIds. So these references probably do not resolve, and the whole module fails to build.

The fix is to point each assignment at R.id.<name> and change nothing else. The control flow, the ordering and the declared types stay the same, and the comments that explain them still hold. That includes the note that a view with the right ID but the wrong type throws ClassCastException, because the result type is inferred from the LinearLayout, ImageView or TextView variable. I could keep R.ViewIds by adding an alias class somewhere, but that would hide a nonstandard name behind an extra layer. Using the platform's own R.id is simpler and matches what the layout XML declares. I still need to check that every one of these IDs exists in the row layout under exactly these names.

This has to change in the same step across every place that uses R.ViewIds. That covers the other generated bindings, such as AdapterProductsListBinding, ExtraSectionListRowBinding and VariantsValueListRowBinding, and the adapters ProductGallery_Adapter and ShippingRule_Adapter. Otherwise the build still fails. A test should inflate the row layout, call bind() and confirm that all nine fields are non-null. It should also check that a layout missing one child produces the missing-view error naming that child's ID.